The onboarding error handler for a rejected referral code still calls the old activity helpers: showMessage$default, hideLoading and findCachedViewById. These no longer match what the onboarding screens use. It needs to use the current loading, toast and view-lookup calls. The user should still see the error both as a message and on the referral field.

Right now ReferralCodeErrorObserver casts the emitted value to a String and calls hideLoading on OnBoardingActivity. It then shows the text through BaseActivity.showMessage$default with the default-argument mask. It looks up referral_code_edit_layout twice through findCachedViewById: the first time to set the error text, the second to swap the end icon to ic_edit_error. The sibling onboarding observers and listeners are moving to activity.showToast(message, Toast.LENGTH_SHORT) and plain findViewById. This one should follow the same pattern and not keep the synthetic default-arg helper and cached-view lookup.

The order matters. The comment says the overlay has to go first or it would sit over the error, so hideProgress stays ahead of the toast. Both lookups stay null-checked, because findViewById can return null if the layout isn't inflated. The Toast import is needed. The icon still has to be reset elsewhere once the code is edited, and that probably needs a check. A test should emit an error string and assert three things: progress is hidden, a short toast with that text appears, and the layout shows the error and the error icon.